When the family tree tab can't reach the server, the loading indicator just keeps spinning and nothing tells the user what went wrong. On failure it should close the progress and show the usual error message, so users aren't left stuck on a spinner.

Today TreeActivity's onFailure callback for the FamilyView request does nothing at all. When the call fails, the CustomProgressbar shown for the load is never hidden and the user gets no message. The fix follows the pattern the other screens already use in their failure handlers. It hides the progress through CustomProgressbar.getInstance(TreeActivity.this).hideProgress() and shows a short Toast with R.string.someerror. Keeping the same string and call matches what users see elsewhere. Adding a new retry flow would be more than this needs.

To pin it down, I'm extending the existing TreeTest scenario, where the mock server is already running. After the siblings check, I stop the server and tap nav_tree from the feed. Then I wait until the latest dialog is no longer showing and assert that the latest toast text equals feed.getString(R.string.someerror). That needs the ShadowToast import in the test.